A cert-environment token translation on an instance currently changes where every later translation on that same instance is sent. After one cert call, production translations also go to the staging endpoint. Cert requests may also carry the production consumer ID, because the environment name is rewritten before the headers are built. Cert calls should use the staging URL and the cert consumer ID for that request only. Production calls should keep using the production endpoint and consumer ID, however the calls are ordered.

Inside the inner `execute()`, when `isCertEnv(env)` is true, the code assigns the staging URL to the outer class's `iamTokenTranslationEndpoint`. It reads it from the `sso.tokenTranslation.url` system property, falling back to a hard-coded staging address. The code then sets `env` to "stg" and posts to that field. Because the field lives on the outer instance, the staging URL sticks, so every later translation on that instance hits staging, even for prod. There is a second problem. `getTokenTranslationRequestHeaders(env)` receives the already-rewritten "stg" and calls `isCertEnv` on it again to pick `WM_CONSUMER.ID`. Whether "stg" counts as cert depends on `isCertEnv`, which I still need to check. If it doesn't, a cert request probably goes out with the prod consumer ID.

My fix keeps the chosen URL in a local variable. It starts from `iamTokenTranslationEndpoint`, is replaced only for cert, and is used for the post, so the field is never written. I could restore the field after the call instead, but that is fragile with exceptions and concurrent calls. A local leaves nothing to undo. For the header, I work out cert-ness once, before `env` is rewritten, and pass that flag into `getTokenTranslationRequestHeaders`. I give the new parameter a default of `isCertEnv(env)`. That keeps any other caller of the one-argument form compiling and behaving as before, though I should still look for such callers.

Tests should run a cert translation followed by a prod one on the same instance. The second post must go to the prod endpoint. The cert request must carry the cert consumer ID and the staging URL, including when the system property overrides it. Calling the header builder with only a prod env should still yield the prod consumer ID.